The wallpaper engine and the other screens talk to Google Analytics through a tracker class called `i`, whose methods are all `a`, `b` or `d`. Nobody can tell from reading them what is tracked, sent or stopped. The calls should go through the descriptively named `GoogleAnalyticsTracker` API, with the same page views and events recorded as today.

Today `WallpaperEngine` fetches the tracker singleton with `i.a()`. In `onDestroy` it records "/wallpaperWasUnset" with the one-string `a`, but only when the engine is not a preview. It then calls `b()`. After starting the render thread, it records "/previewScreen" or "/wallpaperOnHomeScreen" and calls `b()` again. The meaning depends entirely on arity: the one-string `a` is a page view, the `a(String, Context)` in other classes starts the session, the three-string `a` is an event, `b` dispatches and `d` stops. I map each overload by its signature to `getInstance`, `trackPageView`, `start`, `trackEvent`, `dispatch` and `stop`.

I could hide the calls behind a small helper, but a direct rename keeps every call site readable and keeps the behaviour identical. Every caller has to switch at the same time, including `SevenArtWallpaper`, the about and preferences activities, `SelectThemeActivity` and `OpenWallpaperListActivity`. Otherwise the build breaks. I still need to check that the analytics library in the build exposes the named class. A test should confirm that the same paths and events are sent, and that a preview engine never reports "/wallpaperWasUnset".